Some screens fail when Koin is asked for things it cannot provide. The details screens' provider rows need a colour resolver for their prices, and the feature announcement prompts need their view model, but neither is registered in the app module graph. Both should resolve through Koin so these screens open without a missing-definition failure.

Today AppModule3 registers MainViewModel through viewModelOf, along with various singles such as PriceAlertOnboardingFilterMessageFormatter. It has no definition for iris.ColorResolver and none for AnnouncementViewModel. So when ProviderListItemPrice on the details screens asks for a ColorResolver, resolution fails, and so does any screen that requests the announcement view model. I plan to add ColorResolver as a single bound to ColorResolverImpl(get()). The resolver probably only turns colour references into values using its one dependency, so a single shared instance is enough and a per-use factory gains nothing. AnnouncementViewModel gets viewModelOf next to MainViewModel, so it is scoped to each ViewModelStoreOwner and its constructor arguments come from the graph. Whatever those arguments are, they still need checking to confirm they are already provided.

Other modules are getting the same kind of fix at the same time: the flight results sheets, the front door form sheets and the trips deletion controller. A Koin module check, or a screen-level test that opens a details screen and an announcement, should show that both definitions resolve.